The attribution check still reads and writes stored values through the old static preferences helper, while the rest of the SDK is moving to the single per-context user preferences store backed by "cyveria_user_details". The referrer key, saved referrer code, existing-user flag and the saved attribution request and response should all come from and go to that same store. Otherwise this request can disagree with what other parts of the SDK have saved, or what they read back after an attribution check.

Right now CheckAttributionRequest reaches into SdkPreferences statically. It reads "referrer_key" and "referrer_ref_code" while building params, and a non-empty ref argument still wins over the stored code. In the response handler it checks "is_existing_user", falls back to the stored referrer code when "referrerCode" is missing or empty, and saves "check_attribution_request" and "check_attribution_response" through SdkPreferences.saveString. RequestExecutor is being moved to an instance store in the same way, so this class is one of the remaining static callers.

UserPrefs now exposes the same SharedPreferences under several field names, including preferences. Its string writer is named saveString, so the calls here map over directly: reads become prefs.preferences.getString and prefs.preferences.getBoolean, and writes become prefs.saveString. I am keeping the keys exactly as they are so values saved before still resolve. I want to check that saveString in UserPrefs behaves as the old helper did. It skips the literal text "null" in any case, and a real null goes to the editor, which removes the key. That matters here because the stored referrer code can be null when it is put into the response body. I still need to confirm where the prefs instance in this request comes from, probably a field set up on ApiRequest or in this class, and that it is the UserPrefs singleton for the right context.

The control flow stays the same. getString("welcomeMessage") still throws when the key is absent, so neither the request nor the response is saved. An empty message or "Success" is still delivered as no error. A test should seed referrer_key, referrer_ref_code and is_existing_user in the user store, run a response through, and check three things. The body carries isExistingUser and the fallback code. Both check_attribution keys are readable from that store afterwards. Nothing is written when welcomeMessage is missing.